CommonErrorHandler carries dead code that makes it harder to read. On every exception it builds a "NoSuch…Exception" regex and runs a match whose result is never used. The missing-parameter branch also copies the request into a redundant local. Both should be cleaned away as part of a wider tidy-up of unused locals and no-op regex calls, with logging output and error handling left exactly as they are now.

In the exception-to-string routine, after the message is cut to 500 characters with "..." appended, the code compiles the pattern "[\.]NoSuch[a-zA-Z]{1,}Exception". It matches it against the class name plus ex.toString() and calls m.find(), but never reads the result. A comment even says so. The work has no effect on sb or on anything returned, so I can drop it along with the Matcher and Pattern imports. Separately, in resolveException's exact-class check for MissingServletRequestParameterException, `req` is just an alias for `request`. Using `request` directly reads the same URI and query string and prints the same "ParameterFilter param error" line.

I could keep the pattern and act on it, but nothing shows what the match was for. Inventing behaviour would change output, and the goal here is a pure cleanup. Edge cases are limited: toString on an odd exception could in principle throw, so removing that call only takes away a failure path. I still need to check that nothing else in the file uses Pattern. A test should pin down the log line and the untruncated message text for a missing parameter, with and without a query string.